The styled glass surface's composable still treats its first captured value as a GlassBackdrop and builds its draw callback from drawing.DrawLambda. The glass drawing has moved to a different backdrop/style type and a different effects class, so this surface is out of step with the rest of the glass code. It should draw through the same path as the other glass surfaces.

Inside the composable body of StyledLambda, a group is opened and this.first is cast to GlassBackdrop. The code then checks it with composer.g and reads the LiquidGlassStyle from this.second. All change checks are combined with | so that every one of them runs. When anything is reported changed, or when the slot still holds the empty marker, a new drawing.DrawLambda(backdrop, style, layer, mutableState, 1) is built and stored with composer.j0. The cast and the draw class no longer match what the glass code now uses. The value in this.first is probably now a GlassStyle, so the GlassBackdrop cast would probably fail, and the draw callback belongs in the effects dispatch class.

I will keep the remember logic, the | evaluation and the argument order, kind 1 included, exactly as they are. Only the cast type and the constructed class change, plus the import. Adapting the old DrawLambda would leave two drawing paths to keep in sync. I still need to check that the caller passes a GlassStyle in first and that the dispatch class's kind 1 does the same drawing as before. A test should compose the surface and confirm three things: it does not throw, the draw callback is rebuilt when the backdrop changes, and it is reused otherwise.